The login "more options" screen no longer compiles against the current view-model and callback APIs. The OTP-request observable and the past-orders check are now reached through explicit getter functions rather than as properties. The mobile field's text is typed as nullable. The user-profile callback class has a new name. The screen needs to build and behave as before: prefill the code with the cursor at its end, handle OTP responses, and route users with past orders.

Today the activity reads `signUpViewModel.phoneOTPRequestObservable` and `statusBarViewModel.ifUserHasAnyPastOrders` with property syntax. That no longer resolves because both view models now expose these as explicit `get…()` functions. Kotlin probably does not map such functions to properties here, so I call `getPhoneOTPRequestObservable()` and `getIfUserHasAnyPastOrders()` directly. The observers' bodies do not change. The OTP handler still requires status exactly "SUCCESS", and the past-orders handler still checks `response != null && response.isSuccessful` before casting the body to `DeliveryOverview`. `SplashActivity` needs the same `getIfUserHasAnyPastOrders()` update. In the same pass I align it with `cityViewModel`, whose accessors go the other way and are now properties (`userLocationFromIP`, `preferredCity`).

The cursor placement calls `mobileField.text.trim().length`, but `text` is now nullable, so the call fails type-checking. I could use `text?.trim()?.length ?: 0` or `orEmpty()`. Instead I assert non-null with `!!`. The text is prefilled right before this call, so null here would mean a real bug, and I'd rather it fail loudly than quietly move the cursor to zero. The existing comment still holds: the trimmed length never exceeds the text length, so the selection stays in range.

The profile observer builds `ResourceHandler` with `UserProfileCallback()`, and that class now goes by `LoginMoreOptionActivityInitUserProfileCallback`. I still need to check that its behaviour is unchanged. A test should cover three things: the cursor lands at the end of the trimmed prefilled code, an OTP response with status "SUCCESS" is treated as success, and a user with past orders is still routed correctly.